The parameter and equality checks in ReachResultInfo go through a helper class, h, whose one-letter method names c and a say nothing about what they do. Other classes call the same checks the same opaque way, through h or through Intrinsics.c and Intrinsics.b. A reader cannot tell that these calls are non-null guards on parameters or a null-tolerant string comparison. I want every one of these checks to use the standard Kotlin runtime helpers under their descriptive names, so the code explains itself. The guard and comparison behaviour must stay as it is.

ReachResultInfo imports app.util.kotlin.h. The constructor calls h.c to check that day is not null, and writeToParcel and CreatorImpl.createFromParcel call it on the parcel. equals calls h.a to compare the day strings. Each parameter name is passed as a string, so these are non-null guards that name the offending parameter. h.a is an equality test that tolerates null. The short names give none of this away. The same problem runs through the project: WeakHandler, EventTracker and the timers call Intrinsics.c, DateUtils2 also calls Intrinsics.b, while BaseAd, AdPool and ActivityHooks go through h.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, areEqual and, for expression results as in DateUtils2, checkExpressionValueIsNotNull. I could instead rename the methods on h to longer names. That would leave a second copy of the runtime's checks in the project and still split the code between two helpers. Calling the standard names directly makes every file read the same way.

The behaviour has to stay exactly the same. The guard still runs before any field assignment or parcel write. The parameter names "day", "parcel" and "in" are kept, since they may show up in exception messages. The areEqual call in equals must still compare this.day with the other object's day. Once no file uses h any more, it can probably be deleted, but I need to search the whole project first.

A test should check three things:
- Constructing ReachResultInfo with a null day still throws.
- Two instances with equal fields, including a null-safe day comparison, are still equal.
- A write-then-read round trip through a Parcel gives back an equal object.